After I pick a coupon on the order details screen, the coupon name shows and the coupon box is ticked, but the displayed total still shows the full price. The shown total should include the coupon's discount, matching what the order submits.

When a coupon comes back in onActivityResult, the code works out price minus the face_price extra and passes it straight to setTotal_Price. Elsewhere, after the per-item loop that rebuilds price, the total is set again with setTotal_Price(price), with no discount. That recompute probably runs after the activity result, for example when the screen resumes, so the discounted figure is overwritten and the full price is shown. The order sent to the server already carries the discounted total_amount, so only the display is wrong.

I'll keep the coupon's value in a new field, face, instead of setting the total once in onActivityResult. The main total computation will then subtract face when youhui is true, so every recompute shows the same discounted total. setChecked(true) on order_details_youhui_cb probably updates youhui through its listener, and I need to confirm that. The test should pick the "满50减5" coupon, check that order_details_price reads ￥94.00, and keep the existing check that total_amount is 94.00.